The UUIDProvider interface declares its ad-ID getters with a continuation parameter of an unclear type, le.f_2. Readers and callers can't tell what it is, so the signatures should use the standard Kotlin coroutine Continuation type. Behavior should stay unchanged.

Right now UUIDProvider imports le.f_2 and uses it as the continuation argument for getAppSetIdInfo, getFAIDInfo, getGAIDInfo and getOAIDInfo. From how these suspend-style methods return Object and take a trailing continuation, f_2 is probably kotlin.coroutines.Continuation under an unclear name. I'll import kotlin.coroutines.Continuation and retype those four parameters. blockTrackingItem, refreshAdIdInfo and the Closeable contract stay as they are.

I could keep f_2 and just document it, but that leaves the interface inconsistent with its neighbours. StateStorage, Repository and AmazonIdentifierRunnerImpl are moving to Continuation and Function1 in the same pass. Every implementer of UUIDProvider must have matching parameter types, or its @Override annotations stop compiling, so I still need to check those classes and update them. A compile of the whole module is the real test. A light check that the getters still resolve through a real coroutine call would confirm nothing broke at runtime.